The ad runnables call null-check helpers through an unclear name, kotlinx.coroutines.i0, with methods m and l. A reader has no way to tell that these are the standard Kotlin parameter and expression-value checks, and coroutines is the wrong place to expect them. The same helpers show up in the billing callbacks and the lifecycle observers. Those calls should be readable, so that the intent of each check is plain and the code can be followed and maintained without guessing.

In AdLoadTask, every branch of run() first checks the manager with i0.m(manager, "this$0"). Branches 0 and 1 also check the application context with i0.l(applicationContext, "mCurrentActivity!!.applicationContext"). The message strings make the meaning clear: m is the parameter check and l is the expression-value check from Kotlin's runtime Intrinsics. Nothing in the name i0 says so. I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages, and swap the import. I won't add a local wrapper or drop the checks. Calling the real runtime class keeps behaviour identical and makes the code self-explanatory.

The control flow doesn't change. The loaded.get() early return stays, and so does the null test on currentActivity. So do the calls to initialize and loadAd(applicationContext2, null, true). The same renaming is needed in AdShowTask, BillingCallbacks, PurchaseStatusObserver and DownloadObserver. In the observers, i0.w becomes throwUninitializedPropertyAccessException. The observer interface androidx.lifecycle.u with method a becomes Observer with onChanged, so those classes need that too. I still need to look for any other callers of i0 before deleting the import everywhere. A test should confirm the behaviour is unchanged. With loaded true, no branch calls initialize or loadAd. With a current activity, kind 0 initializes and kind 1 loads using the application context. Passing a null manager still throws the same null-pointer failure as before.